Tapping through the fart sounds list leaks audio players. Each tap starts a new sound, but the player for the previous sound is never released, so players pile up as the user keeps tapping rows. The same leak affects other sound screens, such as music tracks that have already finished. When the user picks a new sound, the player for the previous one should be released.

On the sounds list, a tap on a row plays that row's raw resource, which the test reads back through playingSound(). Nothing frees the MediaPlayer from an earlier tap. The music screen already releases the playing track before it starts the next one, but a track that has finished playing is probably never released either. The same problem shows up elsewhere: LieDetector creates both the correct and wrong players on every scan, only one of them plays, and neither is freed. In the sounds adapter, the fix is to release the earlier player before a new one is created, not just stop it. Stopping leaves the native resources held.

Releasing twice, or releasing a player that is still running, are the cases I have to get right. The player for a finished track also has to be released when the next one starts. In LieDetector, the scan's sound player that is playing should be released when it completes, and the unused one right away. I also cancel the timer in onDestroy so a scan cannot finish on a closed screen. The test grabs newestPlayer() after the first tap, taps another row, and asserts that the player's shadow state is END.